The Character class carries leftover noise that makes it hard to read and review. A flag gets reassigned to the value it already holds. Locals are assigned and then overwritten at once. Arrays are seeded with throwaway values. Null is cast for no reason. Arithmetic is split into separate constants. A temporary is declared only to be used once inside a condition. I want this cleaned into plain, idiomatic Java with exactly the same behaviour. That way later fixes to pathing, collision and menus are easier to reason about.

The current Character code does several things that have no effect. In the constructor, inside `if (this.isPlayer)`, it sets `this.isPlayer = true` again. `checkPathFree` clears `hasNextNode` and then straight away assigns it the result of `collides(this.collisionBox, true)`. `getAllowedActions` builds a one-element array, fills it, then sets it to `(int[])null` before the type branches pick the real list. The level-loading block casts null to `byte[]` for `options2` and `emotionTable`. `updatePathNode` writes `col * 10 + 2 + 1`. `collides` declares `solidBox` only to test `intersects` on it. None of this changes any result, but each one makes a reader stop and wonder whether it matters.

I'll make only changes that keep behaviour the same. The target box offset becomes `+ 3`, which is the same sum. `actions` and `options2` become plain declarations with no initial value. That only compiles if every path assigns them before use, so I'll make sure the compiler's definite-assignment check is happy. For `getAllowedActions` that means every type branch must end in an assignment. For `options2`, the elite/typeId < 4 branch and its else branch must both assign. `emotionTable` keeps a plain `null` start, because it is probably not assigned on every path. Rather than guess, I keep the initializer there. In `collides` I put the cast inline. The other classes get the same kind of tidy-up: casts to `Canvas` and `MIDlet` that aren't needed are dropped, along with `StringBuffer` chains and single-use temporaries.

There is no new logic, so testing means checking nothing changed. A path walk should still target each node's top-left plus 3 on both axes. `getAllowedActions` should return the same lists per `typeId`, with 12 last. Collision checks against solid rects should give the same results. Above all, the class must still compile under the definite-assignment rules.